The public setters on OiEntDialog name their only parameter `s1`. The affected setters are setCheckBoxLabel, setDirPrompt, setDirectory, setPrompt and setTextLabel. The name tells readers and IDE users nothing about what the argument is. A sibling panel, OiEmailDialog, has setters with the same problem. The parameters should get a descriptive name, so that signatures, hover help and generated docs say what the argument means. Behaviour must not change: null must still leave the current value in place, and the layout handling must stay exactly as it is now.

Each of these OiEntDialog setters takes a single String called `s1` and does nothing if it is null. For a non-null value, setCheckBoxLabel, setDirPrompt, setDirectory and setTextLabel call invalidate(), push the string into their component, and then call validate(). The components are myCheckbox's label, myLabel, myTextPath and myTextLabel. setPrompt is the exception: it only sets myPrompt's text. Its comment already points out that it skips the invalidate/validate step. The parameter name is the only thing that is unclear here; the logic is fine.

I'm renaming `s1` to `text` in every setter. Every argument ends up as displayed text or a path string passed to setText or setLabel, so one consistent name fits them all. OiEmailDialog's setTextField1, setTextField2, setTextLabel1 and setTextLabel2 follow the same pattern, and I'm giving them the same name so both panels read alike. I'm not merging the repeated invalidate/set/validate blocks into a helper. That would go beyond a naming cleanup and could blur the deliberate difference in setPrompt.

Java callers bind by position, so renaming a parameter doesn't affect any call site. I'll still probably check whether anything in the project refers to parameter names reflectively, though that seems unlikely. I'll keep the null guard, the order of the calls and the comments exactly as they are. The null case is the edge worth pinning in a test: each setter should leave the existing text alone when passed null. A non-null value should still show up in the target component. A check that setPrompt still does not force a relayout would be a good extra.